In the speedometer screen, the share and copy location handlers name their local text with unclear names. The map link sent through the share chooser is called `str`, and the text put on the clipboard is called `claim`, which suggests something it is not. The Java click listener for sharing has the same problem with `stringBuilder`. These names should say what the values hold so the handlers are easier to read and maintain. Behaviour must not change.

The share handler checks that latitude and longitude are both non-zero. If so, it builds a maps query string, puts it in a SEND intent with type "text/plain" and subject "Location Address", and starts a chooser titled "Share Location". The copy path builds a three-line text from the address, the lat label and value, and the longi label and value. It puts that text on the clipboard under the label "Location" and shows a toast. The local names `str` and `claim` say nothing about these values, and `claim` misleads. In ShareLocationClickListener, a String is named `stringBuilder`, which confuses it with the builder type. I'll rename them `mapLink` and `copyText`, using `mapLink` in both the Kotlin and Java share paths so they read the same. I'm not changing any logic.

This is a rename only. The URL format, the intent extras, the zero check and the clip label all stay as they are. The existing comments still hold: the equator or prime-meridian skip, the literal "null" when there is no address, and copying on every tap. I won't touch those behaviours here. It is worth checking that no other reference to the old names remains in these handlers. No new test is needed beyond confirming that the shared text and the clipboard text are unchanged for the same inputs.